The screens built on our shared fragment base class call the same helpers by different names. The owning fragment is reached as getView(), getHost() or getArgsHolder(). Progress is closed with hideProgress(), UI work is posted with runOnUi(), and strings are fetched through getStringRes() or getFormattedString()-style calls. In the encounter detail screen, getView() is especially misleading because it reads like the fragment's root view. I want every screen, starting with the encounter detail screen, to use one consistent set of helper names, with the same behaviour, so the code is easier to read and maintain.

Right now EncounterDetailFragment reads its arguments with getView().getArguments() and passes them to readArguments() only when they are non-null. When the host cast in getProfileHost() fails, it builds the ClassCastException text from getView().getClass(). The success and failure paths of the favorite, private-photo-access and block callbacks all call hideProgress(). The block confirmation dialog formats its message with getFormattedString(2132017296, displayName). Other screens do the same jobs under other names: getHost() and getArgsHolder() for the owning fragment, runOnUi() for posting to the main thread, and getStringRes() and getFormattedStringRes() for resources.

The cause is naming drift, not a logic fault. Every subclass picked up a different alias for the same base-class capability. getView() is the worst of these. Anyone who knows Android reads it as the root View, which is not what supplies getArguments() here. ProfileViewModel4 already calls getFragment().startActivityForResult(...), so getFragment() is the name that says what it returns. I'm standardising on getFragment() for the owning fragment and dismissProgress() for closing progress. For UI posting I'm using runOnUiThread(), which matches the Activity method people already know. getString(id) and getString(id, args...) become the string lookups, matching the familiar Context and Fragment overloads, so a separate "formatted" name is unnecessary.

I could keep the old names as thin aliases in the base class and leave the call sites alone. That would keep two vocabularies alive, and the point is to have one. So I'm updating the callers directly. Whether the old helpers are removed from the base class, or just left unused, still needs a look once every caller is migrated. Removing them is what stops new code from reaching for them.

There are a few edge cases. The confirmation message must still insert encounterLive.get().getDisplayName() into resource 2132017296. The getString overload with varargs has to format the same way the old formatted helper did. I'm leaving the literal numeric resource ids alone; they are unclear, and this work is only about names. The argument null-check stays exactly as it is, and only the accessor changes. The ClassCastException message in getProfileHost() will now name the fragment's class instead of whatever getView() returned, which is more useful. The cast itself still targets getActivity(), and that mismatch between the cast and the message probably deserves a separate look. Every place that dismisses progress keeps its position relative to the error and toast calls, so the order of what the user sees doesn't change.

The same renaming applies elsewhere. UserSearchViewModel and ProfileViewModel move from getHost() to getFragment(). RecentMediaFragment and PhotoUploadFragment move from getArgsHolder() to getFragment() and from runOnUi() to runOnUiThread(). ProfileViewModel4 moves to runOnUiThread() and getString(). Further files need the same sweep, and I'll search the whole project for the old names so nothing is left calling them.

Since behaviour shouldn't change, the build compiling cleanly is the first check. Beyond that, a test should confirm three things. Arguments supplied to the encounter detail screen are still read, and a screen with no arguments doesn't crash. The progress indicator is dismissed on the API-error, network-failure and success paths of the favorite, photo-access and block requests. The block confirmation dialog shows the user's display name inside the formatted message.